The save-settings step helpers for night mode and the display-name suffix have misleading names: one is called a "schedule" step whose parameter is named "rounds", the other just "named". Callers cannot tell which setting each one writes. They should be named after the settings they change.

Right now `scheduleStep(rounds: Int)` just calls `setNightMode(rounds).getOrThrow()`, and `namedStep(value: String)` calls `setDisplayNameSuffix(value).getOrThrow()`. The other one-line steps in this group, such as `savePathStep`, `randomizeFileNamesStep` and `legacyImageStep`, are named after their setter, so these two stand out. "rounds" also hides the fact that the Int is a night-mode value. I am renaming them `nightModeStep(nightMode)` and `displayNameSuffixStep(value)`. Their bodies stay the same, so behaviour does not change.

Every caller has to follow the rename. The guarded display-name-suffix wrapper and its comments need updating. The night-mode guard currently calls `settings.scheduledStep`, which does not match `scheduleStep`, so that reference probably needs a look. I am sending it through a small `runNightModeTask` helper that calls `nightModeStep` on the settings dispatcher. The image-orientation guard is also getting a descriptive name. Tests should check that each step passes its argument to the matching setter unchanged and that a setter failure still ends up as `ResultFailure` with `StorageError`.